The soul's nightfall dialogue almost never plays. It only fires when a checked tick happens to land exactly on a night tick divisible by 12000, which the periodic check usually misses. Players should get the night dialogue reliably once each night.

Right now the night-fall check needs m_46462_() to report night and m_46467_() % 12000 == 0 on the same sampled tick. The surrounding handler probably runs only on sampled ticks rather than every tick, so hitting that exact modulo value is mostly luck, and the NIGHT_TIME trigger rarely reaches SoulDialogueManager. Widening the modulo window would still be fragile and could double-fire. Instead I'll make it edge-triggered: the first sampled tick that sees night fires the dialogue once and sets a boolean in the player's persistent data. Any sampled tick that isn't night clears it, so the next night fires again.

Because the flag lives in persistent data, it should probably survive relogs, so rejoining mid-night won't replay the line. Whether it carries over death or a dimension change still needs a look. A test should check one trigger per night, none on later night ticks, and a new one after a day in between.